When the target format matches the source codec, the converter sometimes picks the wrong bitrate. It can also wrongly treat the first entry as "copy" even though the bitrate list on screen has no "copy" option, for example when the list has not been refreshed after the format changed. The bitrate used and the encoder choice should follow exactly what the user sees and selects in the bitrate list, so that conversions use the intended setting.

Right now `selectedBitrateIndex` decides whether the bitrate spinner holds the copy list by comparing `CodecTable.CODECS[formatSpinner position]` with `codecName`. If they match, it subtracts one from the selected position. The save path does the same. When the format equals the source codec and position 0 is selected, it sets the encoder to "copy" and the bitrate index to 3. Both places infer the spinner's contents from the format spinner rather than from the spinner itself. If the adapter was not swapped to the copy list, every index shifts by one, and position 0 turns into "copy" when the user actually picked a real bitrate.

The most direct source of truth is the spinner's own items. In `selectedBitrateIndex` I check whether `getItemAtPosition(0)` is non-null and its string contains "copy". That also covers a missing adapter, where a null first item means no subtraction. At save time I keep the codec-equality check. I add one more condition: `getSelectedItem()` must contain "copy". I use `String.valueOf` so that a null selection simply fails the check instead of throwing. Another option would be to track a flag whenever the adapter is replaced, but that means finding every place the adapter is set, and it can drift in the same way the current check does.

A test should cover three cases. With the format equal to the source codec but a non-copy list showing, position 0 must map to index 0 and must not set "copy". With the copy list showing, position 0 must give -1, and the encoder must become "copy" with bitrate index 3. Higher positions must map to position minus one. I should also check that no ordinary bitrate label contains the text "copy".